The section-divider comments in the news and web view tests carry opaque codes (J64 / J65, J66 / J48) that mean nothing to someone reading the tests. They should give plain section names, so the file reads clearly without knowing what those codes once pointed to.

In NewsAndWebTest, the news tests such as newsListShowsNewestArticlesAndLoadsMore sit under a divider labelled "J64 / J65 news". The web view helper openWeb sits under "J66 / J48 web view". The codes are unclear and do not help anyone find or understand the tests. I will keep the words and drop the codes, so the dividers read "news" and "web view". I will pad each with dashes so the dividers keep a consistent width. This touches only comments, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.

Other test files probably have dividers with similar codes, and those likely need the same cleanup to stay consistent. I will search the project for that comment pattern rather than guess where it appears. Renaming the tests themselves is out of scope, since their names already describe what they check.